The booking details deep link bottom sheet fragment no longer fits the shared bottom sheet base class. It overrides a render method under the wrong name, types its orchestrator by a class instead of the screen's view interface, and calls its screen composable by a lowercase name. It should line up with the other bottom sheet screens so it compiles and renders again.

Right now BookingDetailsDeepLinkFragment extends BaseBottomSheetFragment with BookingDetailsDeeplinkOrchestrator as its first type argument. It overrides renderContent(modalBottomSheetState, orchestrator, viewData) and calls bookingDetailsDeeplinkScreen inside AppTheme. Another bottom sheet fragment, AddressSelectionDialog, overrides ComposeView with the same three parameters and types its orchestrator as AddressSelectionView. So the base class probably expects ComposeView, and renderContent no longer overrides anything. I'll rename the override, keep the parameter list, and switch the type argument and the orchestrator parameter to BookingDetailsDeeplinkView. I'll also rename the screen composable to BookingDetailsDeeplinkScreen, which follows Compose's PascalCase convention for @Composable functions.

The composable's own declaration and every other caller have to be renamed along with it. Its first parameter must also accept BookingDetailsDeeplinkView instead of the orchestrator class. I still need to confirm that interface exposes everything the screen calls, and that whatever creates this fragment supplies a matching instance. The AppTheme wrapping stays as it is. There is little logic to test. The main check is that the fragment compiles against the base class, and a UI or screenshot test should show the sheet still renders the booking details.